The map screen gets confused between tabs. When it is opened on the Follow tab for a profile and the user then goes to the Audibles tab, each tab should show its own map: the base Audibles map there, and that profile's audibles on Follow. After a login, Home and Audibles should refresh for the new user.

Today the tab activity only hides the top fragment of a tab when another tab is selected, so old tabs keep their views and state. The map fragment's idea of whether it is the tab's base map (isTabBased) and which profile it shows (profileId) does not follow the tab it is actually on. I am switching onTabUnselected to detach instead of hide, so a tab's top fragment stops and builds its view again when it returns. That gives me a natural point to work out the context in the view-building path, where the screen is tracked.

There I ask the activity, cast to AbstractTabStackNavigationActivity, for getCurrentTabInfo. A stack of exactly one entry means the map is the tab's base, so profileId is null. Otherwise it was pushed, and I look up the profile that tab set, probably through getProfileIdForTab with the tab position. I prefer this to storing the values once at creation, because that would not follow the tab that is shown now. The cast assumes every host activity extends the tab framework, which still needs a check. Because detached fragments now rebuild their views, some tests probably need a short advance after selecting a tab. The tests should pin down three things: Audibles shows its own map with the drop-marker button, Follow still lists the profile's audibles, and after a login the Audibles map reloads for the new user.